The add-network submit listener no longer lines up with the rest of the app. It reads the add-network activity's file helpers under names that are being changed, imports the ads manager from a package that is going away, and calls into helpers with unclear short names for the error toast, closing the cursor and finding the last slash in a file name. I want it to build against the current activity and shared utilities and to call readable, named helpers, so the next person can follow it. What the user sees must stay the same: the same validation messages, duplicate-URL rejection and image copying.

Today the listener checks the form and rejects a URL that is already known by showing R.string.url_is_existed. If a field is missing it shows R.string.please_enter_full_fill. Both messages go through a call named e.u.a.L(activity, messageId, 0, 2). To save the picked image, it takes a MediaFileManager from addNetworkActivity.fileUtils and a UriFileCopier from addNetworkActivity.mediaManager. It copies the selected URI out with copyUriToDir and reads a display name from a cursor, closing it with f.i.a.d_2.l(cursor, error). It keeps only the text after the last '/' in that name, found with l.a0.c.h(fileName, '/', 0, false, 6). If the copy into images gives a null path, it copies the URI again, and if that also fails the path becomes "".

The need is alignment, not new behavior. The activity fields are being renamed to mediaFileManager and uriFileCopier, matching the names the media screens are moving to, so both field reads here have to follow. That includes the second uriFileCopier lookup in the fallback path, which is easy to miss. The ads manager now lives in app.ads. ConfirmUsernameAction already moves its toast to DurationFormatter.showErrorToast with the same arguments, so I use that here too and keep messageId, 0, 2 unchanged.

For the other two calls I use the Kotlin standard library under its real names, as other files in this change do. CloseableKt.closeFinally(cursor, error) keeps the close-with-suppression behavior on both the error path and the normal path. For the slash lookup I write StringsKt.lastIndexOf(fileName, '/', StringsKt.getLastIndex(fileName), false). My reading is that the 6 in the old call is a defaults mask covering start index and ignore-case, which means "search from the end, case-sensitive". The 0 was then only a placeholder, so passing 0 literally would be wrong. PathUtils.getLastSegment gets the same treatment for its "/" search, and I want both to match. The other option was a thin local wrapper, but that would just bring back an opaque name.

Edge cases for the slash search: a name with no slash returns -1, and the whole name is kept. An empty name has a last index of -1, which should still give -1 instead of throwing. I'd confirm that against the library. A null fileName still skips the search, because that null check stays in place. The cursor is only closed on the branch where it was obtained, so closeFinally should not see a null it did not see before. The catch that rethrows through sneakyThrow stays as it is.

Elsewhere, I need to check that every other caller of the old toast helper and of the old AddNetworkActivity field names is updated too, or the build breaks. Tests should pin down four things: a duplicate URL shows url_is_existed and stops before any copy; an incomplete form shows please_enter_full_fill; a name like "/logo.png" is stored as "logo.png" while a name with no slash is kept whole; and when both copy attempts fail, the saved path is the empty string.